The player listener for the video screen runs its null checks through a helper class `s.q.c.h`, with one-letter methods `e`, `d`, `f` and `l`. A reader cannot tell what each call asserts or what it throws. The rest of the project is moving to the standard Kotlin runtime `Intrinsics` helpers with descriptive names, and this class should match. Its behaviour must stay the same: the same values are checked, under the same names, and the same failure happens when the player view was never set.

When the player is ready, `k` checks that `youTubePlayer` is not null, reads the activity's lifecycle and checks it too, then checks the player, lifecycle and `videoId` again under the `loadOrCueVideo` names. It then loads or cues the video depending on whether the lifecycle is RESUMED. If `youTubePlayerView` is set, it registers a new `FullscreenListener`. If not, it calls `h.l("youTubePlayerView")` and then `throw null`. All seven calls go through `s.q.c.h`, and nothing in the call site says which one throws what.

I am replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method and importing it, as the sibling search fragments are doing. `h.e` and `h.f` on parameters become `checkNotNullParameter`. `h.d` on the lifecycle read becomes `checkNotNullExpressionValue`. `h.l` becomes `throwUninitializedPropertyAccessException`. I keep every name string exactly as it is, including `$this$loadOrCueVideo` and `fullScreenListener`, so error messages do not change. I keep `throw null` after the uninitialized-property call, because the compiler does not know that method never returns. Other unclear names, such as `k.r.j_2`, `p_3`, `b_3` and `g.a.a.b.g`, stay as they are in this class. Renaming them is a separate task.

A test should pass a null player to `k` and expect the parameter-check exception naming `youTubePlayer`. It should also run `k` with `youTubePlayerView` unset and expect an uninitialized-property exception naming `youTubePlayerView`. With the view set, it should confirm a `FullscreenListener` is registered. The remaining `s.q.c.h` callers elsewhere in the project still need a look so they all move over.